The WhatsApp card on the Login screen does not open a conversation with support. A user who is stuck at login has no quick way to reach us. Pressing the card should play its press animation, return the card to normal size and open a WhatsApp chat with the support number. The chat should start with a short pre-filled greeting. The regular WhatsApp app is preferred, then WhatsApp Business. If neither is installed, the link should still open in whatever app the system offers. A failure here must never crash the login screen.

Today DownloadTask is a Runnable whose run() switches on kind. It handles 6, which saves a chat photo to Downloads/Nova555, and 7, which loads a chat row's thumbnail into the adapter cache. Both run off the UI thread. Nothing handles the end of the WhatsApp card press. I want a runnable I can pass to withEndAction after the card scales down. DownloadTask already carries first, second and third plus a kind, so I'll add kind 4 instead of writing another tiny class. first is the SendRequest, which gives me its activity. second is the pressed View, which I scale back to 1f over 100 ms. third is the support number. Unlike 6 and 7, this branch runs on the UI thread as an animation end action, so the class comment has to say that.

The support contact reply probably gives the WhatsApp number without the country code, so I prefix +91 and URL-encode the greeting. I check com.whatsapp first and then com.whatsapp.w4b with getPackageInfo, and pin the intent to the first one found. If neither is found, I leave the intent unpinned so the system chooses an app. The encoding exception and a missing handler are both swallowed, so the login screen stays up. The scale reset runs before the try block, so the card recovers even if launching fails.

Still to look at: the Login code has to build this task with the right arguments. On newer Android, package lookups may need a manifest queries entry, or both checks fail quietly. I also need to see what happens if third is null. A test should pin the URI, the package preference order, the unpinned fallback, and the scale reset when startActivity throws.